The details-screen Robolectric test gets its Context through the androidx.test core ApplicationProvider. It should instead take the application straight from Robolectric's own runtime. Then the test does not need that extra test library just to obtain a context, and it stays consistent with the Robolectric runner it already uses.

DetailsScreensTest runs under RobolectricTestRunner and builds a context field from ApplicationProvider.getApplicationContext(). That is the only thing it uses from androidx.test.core. Robolectric already exposes the same application object through RuntimeEnvironment.getApplication(), and the test imports other Robolectric classes such as ActivityController anyway. Using RuntimeEnvironment removes the reliance on the androidx test core artifact for this file. It probably also fixes compilation if that dependency is missing or unwanted in the test classpath. Whether any other test still needs the artifact is something I still need to check.

The returned Application is a Context, so the field's type can stay Context, and the tests that use context (such as galleryOpensAtTheTappedPhotoAndPages) behave the same. I swap the import in place of the ApplicationProvider one. No new assertions are needed. The existing tests passing under the runner is the check that the context still resolves resources and inflates views correctly.